The area-code editor listener on the profile edit screen still imports the API client from the old app.network package and calls null checks through the terse Intrinsics.f. Sibling listeners already use api.ApiClient and descriptive Kotlin intrinsics. This listener should use the same client package and readable null-check names so it compiles against the current layout and reads consistently. Its behaviour should stay the same.

Today AreaCodeEditorListener checks the fragment (as "this$0") and the session id with Intrinsics.f. It reacts only to IME action 5, or to an Enter key-down (action 0, key code 66). Once past that filter it reads the agent id and session id from userAgentData and enqueues checkAreaCode through ApiClient.getApiService(Boolean.FALSE), with an AreaCodeCheckCallback wrapping the view model. The ApiClient import points at app.network, while other listeners such as FeeFocusListener and UpdateContactClickListener import api.ApiClient. Those files are also moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, so this file has to follow.

I'll repoint the import to api.ApiClient and rename the two f calls to checkNotNullParameter, keeping the "this$0" and "sessionId" messages. The existing checkNotNull(vm) stays as is. The key filter, the request, the getApiService(Boolean.FALSE) call and the false return all stay the same. Some siblings call ApiClient.createService while others call getApiService. I keep getApiService here, which UpdateContactClickListener also calls on api.ApiClient, so the relocated class exposes it. A test should pin down three things: a null sessionId still fails with the "sessionId" name, non-matching key events return without a request, and a matching event enqueues exactly one checkAreaCode call.